ResultStateCallback imports Unit, Function0, Function1 and FloatState from short package names (core, functions, runtime) that don't match the Kotlin and Compose types its callers use. The class should take the real Kotlin function types and a Compose MutableState, so that it can be wired to the actual shared state.

ResultStateCallback implements Function1 and holds an onDone Function0, a state field, and a kind int. Going by its doc comment, kind 0 takes a String. Right now its imports point at core.Unit, functions.Function0/Function1 and runtime.FloatState. A FloatState is the wrong type for a holder that receives a String or a Result. The state has to be a general MutableState, and the function interfaces have to be kotlin.Unit and kotlin.jvm.functions. Sibling classes such as BooleanStateSetter and PermissionGateScope are moving to the same Kotlin and Compose types, so this class has to agree with them.

I am only changing the imports, the field type and the constructor signature. Assignment order and the behaviour of kind stay the same. Every place that constructs ResultStateCallback still needs a check that it passes a MutableState. A test should pin down two things. Invoking with kind 0 and a String writes that value into the MutableState and then calls onDone. Invoking with any other kind handles the Result the same way.